The chat screen's selfie option has no automated coverage. A user can ask their AI friend for a selfie from the attachment menu in a conversation. That should cost two credits and deliver a picture from the text-to-image service as the friend's reply. Nothing currently checks either part, so a change could silently stop the image from arriving or charge the wrong amount. I want the chat tests to exercise this path end to end against a local fake image service. They should confirm that an image reply lands in the conversation and that exactly two credits are deducted.

Right now `ChatTest` only stands up a fake chat-completion server. It starts it in `@BeforeClass`, points the app at it through `ChatCompletionServer.BASE_URL_PROPERTY`, and stops it in `@AfterClass`. The existing tests cover sending a message and getting a reply. They also cover being sent to `IAPActivity` with the draft kept in the `message` field. The selfie entry in the attachment menu is never touched, so the image request and its credit charge go unverified.

To reach that path without the network, I need a second fake server for text-to-image. A `TextToImageServer` helper with its own `BASE_URL_PROPERTY` already serves that purpose. I'll start it alongside the chat server, set its property, and stop it in the same teardown. Leaving it running would leak a port across test classes.

For the test itself, I create a conversation through `RealmChatStore.insertMessage`, giving it a persona, avatar and the "majic-mix-realistic" model. I then launch `ChatActivity` with the `conversationId` extra. Opening the chat probably triggers a greeting, so I poll while `inputLocked` is true, up to 50 rounds of 100 ms with `idle()` between them. Only then do I read `credits`, so that the greeting's own cost doesn't get mixed into the selfie's. Rather than clicking a view in the attachment `RecyclerView`, I take its `CategoryChatAdapter`, walk `items`, and call `onItemSelected` on the `Attachment` whose `attachmentIcon` is `ic_selfie`. RecyclerView children may not be laid out under Robolectric, and going through the callback exercises the same handler the click would.

The result lands in Realm. I poll `SettingsRecord` rows whose `lastModified` equals the conversation id, for up to 80 rounds. The field names on that record are unclear, but `level == 0` probably marks the friend's side of the conversation. I require a non-empty `values` whose first entry starts with the image server's base URL. That prefix check matters because a plain text reply or an unrelated row must not satisfy the test. Only a URL served by the fake image server counts. I also guard against empty `values` before indexing.

The test pins down two things. First, an image reply actually arrives, reported as "no image arrived" if polling runs out. Second, credits drop by exactly 2 from the value read just before the selfie was requested. Since credits are a float, I compare with a 0.001 tolerance.